The course tests (the pdf viewer and the offline-download tests) cannot use the shared test job scheduler in the assign package. That scheduler only runs a JobIntentService's work when onHandleWork is public, and it runs the work on the test's own thread. The download services probably declare onHandleWork as protected and expect to run off the main thread, as they do on a device. The shared scheduler should run such services the way the system does, so that both packages use one scheduler and not two.

Jobs today keeps the scheduled jobs and their work items. When a test runs them, it builds the service with Robolectric, looks up onHandleWork through getMethod and invokes it on the calling thread. getMethod only finds public methods. The course services that FileDownloadService, LiveClassDownloadService, DownloadService and ClearFileService stand for probably override onHandleWork as protected, the way JobIntentService declares it. The lookup then fails with NoSuchMethodException, which surfaces as an IllegalStateException. Those services may also do network or blocking work that must not run on the main thread. That is probably why the course tests have their own scheduler.

I will look the method up with getDeclaredMethod on the service class and call setAccessible. That reaches a protected override declared on the class itself. I will then invoke it on a fresh thread and join that thread. Joining keeps run() synchronous, so the count it returns and the test's following steps still line up. Anything the worker throws I keep in a one-slot array and rethrow as an IllegalStateException, so a failing service still fails the test. An interrupt while joining is treated the same way as the reflective errors. getDeclaredMethod does not search superclasses, so a service that inherits onHandleWork will not be found. That is acceptable for these services, but worth knowing.

The class comment should say that it serves these services. The clear() comment should say it is meant for downloads as well as uploads, and that a report should reach only this test's receivers. ViewerTest and DownloadTest then switch from CourseJobs to Jobs. The tests should pin down that run() returns 1, that the download reports status 2 or 4, and that the cleared file is gone.